The first-screen check in the feed test is too weak. It passes as soon as any row below the header is even partly visible, so it cannot tell a screen that shows the newest post whole from one that shows only a sliver of it. The test should require the newest post in full plus the start of the next one.

Today the test takes the refreshable ListView from feed.listView and asserts that getLastVisiblePosition() is at least getHeaderViewsCount(). That means the last visible position has only reached the first row after the headers. A tall header, such as the hot-topic chip area, can push the newest post almost off screen and the test still passes. The goal is that a user's first screen shows the newest post in full. If the row after it is at least partly visible, the newest post must have ended on screen. So raising the bound to getHeaderViewsCount() + 1 captures that without measuring pixels.

Comparing the first post's bottom against the list height would be more exact, but it is more fragile across devices. The position check keeps the same style as the rest of the test. It does assume the feed has at least two posts loaded, which probably holds given the "翻页5" and "翻页6" rows the test looks up later. No other code changes. The photo-grid and scroll-to-end assertions stay as they are.